The two-IDE teams test already covers creating and joining a team, seeing each other online, pairing, and a host inviting the other user to its session. It does not cover the reverse direction: a team member asking someone who is not hosting to start a session. That path passes through a notification on the host, a start-session dialog, and a session that the requester then joins. Regressions there would go unnoticed today. I want the end-to-end test to also exercise "ask to host" after the invite round-trip, and confirm the requester can join and leave the resulting session.

Today the single test method ends the invited session and then calls the other IDE's `leave`. That call presses "Close Project" on the ended session's project and then removes the other user from the team. The test never asks the host to host. So the notification that a pending session request raises on the host side is never shown, acted on, or followed through. I want to extend the same scenario rather than add a separate test. The teams, pairing and connection are already set up at that point, and building them again would only repeat slow setup.

The flow I need is this. Once the invited session has ended, the other IDE closes the session project and waits until the team state tracker shows no available sessions. Otherwise the tree might still list the host as hosting. Then it runs the "Ask to Host a Session" tree action on the online user who is not itself. That means splitting the current `leave` in two. The close-and-ask part becomes `askToHost`. `leave` keeps the sign-out from the team and now also waits for the sessions to be seen as over. The reason for that wait is that the host will have hosted, and then ended, another session by the time `leave` runs.

On the host I need to get hold of the incoming notification. I don't see a public accessor for it, so I reach into the local sessions manager's `incomingPendingSessionRequest` field through a small reflective helper. I await it until it is non-null. This is a test-only shortcut. Clicking through the balloon UI would be far more fragile. Reflection breaks if the field is renamed, but that failure would be loud and obvious.

The tricky part is focus. The notification's action probably resolves the project from the current data context instead of from the notification itself. The user starts it "from this project's request", with its window in focus. With two projects and a headless-ish test run, focus can sit anywhere. So I hide and re-show the project's frame to make it the active window. I then wait until `DataManager`'s default data context reports this project before firing the first action with a null event. That is why I import `DataManager`, `CommonDataKeys` and `WindowManager`. I can't be certain the hide/show trick gives focus on every platform, and the wait will fail clearly if it doesn't.

After the action, the host should see the "Start CodeTogether Session" dialog. I press "Start" and wait until `SessionManager` reports a session connected for the project. Then I have the other IDE join and leave by that session's uuid. `joinAndLeave` is an existing helper I expect to reuse, and it needs a look to confirm it fits. After that the host ends with END and the other IDE leaves the team. The test method name and class comment should describe the longer scenario.

What the test pins down: the request reaches the host as a pending notification, its action opens the start dialog for the focused project, and starting creates a real session the requester can join. Ending it must also clear the available sessions on the other side before leaving.